The shoe's product page lists only one campaign today, the basket coupon. A gift campaign for the shoe (buy it and get a gift) is missing, and there is no way to see which gift comes with it. Members should see the gift campaign in the campaigns sheet, open it, and find the gift product named there.

At present the campaigns sheet for the shoe opens from a "Kampanyalar (1)" entry. It lists only "Sepette %10 indirim", whose "all products" link leads to the full catalogue of 21 products. What is missing is a gift campaign, "Koşu ayakkabısına hediye", with its own info screen that names the gift, "Bambu Servis Tepsisi". Probably the fake catalogue or backend data needs this campaign added for the shoe. The campaigns sheet then needs to send a tap on a gift campaign to a separate gift info screen tagged "campaign-gift-info-screen-container", instead of to the product-list screen that the coupon uses.

In the test, the count label becomes "Kampanyalar (2)". After checking the coupon's 21 products, the test goes back and taps the gift campaign. The campaign title appears on both the sheet and the new screen, so the test matches it only inside the gift container to avoid a false match. Finally it asserts that the gift product name is shown. The coupon path should keep working exactly as it does today.